The mod's entity and item code is full of redundant casts, such as `(int) (1)` in ItemStack constructors and `(SoundEvent)` around sound registry lookups. They add noise and make the code harder to read. Remove them without changing behaviour.

In the robot entity, the constructor equips a pistol with `new ItemStack(PistolItem.block, (int) (1))`. The cast does nothing, since `1` is already an int. The hurt and death sound methods wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The registry is probably typed to SoundEvent, so the cast is redundant; I should confirm this compiles once it is gone. I drop both casts. The despawnable flag, the resource locations "entity.generic.hurt" and "entity.generic.death", and the single pistol in the main hand all stay exactly as they are.

The same pattern appears in BlueGuyEntity, BillyEntity, ShotgunItem, KnifeItem, the item group and BulletHitsTankProcedure, so I clean those too. Where a float literal is needed, I write `0.8f`, since a double does not widen to float. I avoid broader refactoring, such as extracting a sound helper, so the edit stays purely cosmetic. No test is really needed beyond a successful build. Ideally a spawned robot still holds exactly one pistol and plays the generic hurt and death sounds.